The Javadoc comments in the select-category tests start with a "J43:" tag. That is an internal tracking code that means nothing to anyone reading the tests. The comments should open straight with a plain description of the user journey being tested, so they read as ordinary documentation. Other test files probably carry the same kind of tag.

SelectCategoryTest has Javadoc on the class and on both tests, searchesMyBooksByName and examPapersByTeachingMaterial. Each comment begins with "J43:" before the description. The descriptions already say what is covered: searching the user's textbooks from the main screen and clearing the search, and picking an exam book for a live class with one paper tab per teaching material. The prefix adds no information and ties the wording to an identifier a reader cannot look up. The change is to drop the prefix and capitalise the first word so each comment still reads as a sentence.

I leave the rest of the text alone, because it is still accurate, and the test bodies, the AppDriver usage and the assertions do not change. No behaviour moves, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing. Other test classes probably use the same style of prefix, so I will search for it across the suite and apply the same cleanup there to keep the wording consistent.